The QQ clean screens' view bindings already implement ButterKnife's Unbinder, but they look up views, cast them and attach click listeners through separate lookup and debounced-click helpers kept in the cc.ads package. Those helpers duplicate what the ButterKnife runtime already provides, so the bindings depend on two parallel mechanisms. The QQ clean home and QQ file bindings should use ButterKnife's own runtime helpers throughout. Every field must still be bound to the same view, every clickable area must still reach onClickView, and a missing or wrongly typed view must still fail loudly.

The QQ home binding's constructor stores the target and binds about thirty fields with ViewFinder.findRequiredViewAsType. For the clickable ones it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView when it also fills a field, and keeps the view in a container field such as size1TopContainer, fileContainer, deleteContainer, gabcacheContainer or clickArea1 through clickArea4. It then sets a DebouncedClickListener whose doClick calls target.onClickView(view). The class already implements butterknife.Unbinder, so it is half a ButterKnife binding that routes the actual work through cc.ads helpers with the same shape as ButterKnife's own.

The fix is to depend on the library the class already pulls in. ButterKnife's runtime has Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments: source view, id, description string, and for the typed calls the class. It also has DebouncingOnClickListener with an abstract doClick(View). Because the signatures match, I swap the imports and the call-site class names and leave everything else alone. That covers the resource ids, the order of lookups, the assignment of each view to its container field, and the anonymous listener bodies. I keep the StringDecoder.decode("") description arguments exactly as they are, since the description is only used in the exception message when a lookup fails.

I could keep the cc.ads helpers and just tidy them. I could also rewrite the binding by hand with findViewById and a local debounce. Both options keep a second copy of behaviour the Unbinder-based design already assumes comes from ButterKnife. Moving to butterknife.internal makes these bindings match the library they implement. It also probably frees the cc.ads lookup and debounce classes for removal, though I still need to check whether anything else uses them.

The main behavioural edge is debouncing. ButterKnife's DebouncingOnClickListener uses one shared enabled flag and re-enables clicks by posting to the main thread. A quick tap on one area therefore swallows a near-simultaneous tap on another area, not just a repeat on the same view. I do not know yet whether the cc.ads listener behaved the same way, so that needs a look. For this screen that should be acceptable, since every listener funnels into onClickView anyway. Lookup failures matter too. Utils.findRequiredView throws IllegalStateException naming the id and description when the view is absent, and castView throws on a wrong type. Fields like tv1Top, tvDelete and ivChatfile still have to resolve as TextView or ImageView in activity_qq_clean_home.

Other code has to change as well. QQCleanFileActivity_ViewBinding uses the same helpers for its recycler views, its delete button and its select-today control, so it gets the same import and call swap. The activities these bindings target, QQCleanHomeActivity and QQCleanFileActivity, have public fields whose names must match what the bindings assign. The unbind method further down probably clears the container listeners and fields; it needs no new calls, but I will read it to make sure nothing there still refers to the old helpers. The build also needs the ButterKnife runtime dependency, not just the annotations.

A test should inflate the home layout, construct the binding against a QQCleanHomeActivity, and assert that each field is non-null and of the declared type. It should then click each container and click area and check that onClickView receives that view. Two rapid clicks should produce one call, and a click after the main thread idles should go through again. Inflating a layout that lacks one of the required ids should throw IllegalStateException rather than leaving a null field. The same checks apply to the file binding.